Layout lambdas across the UI code materialize composed modifiers through helpers with mismatched names. Most call `ModifierWrapper.wrapModifierComposable`, and at least one calls `ModifierWrapper.materialize`. I want every call site to use a single, consistently named entry point, so the layout emission code reads uniformly and the old helper can be retired.

In this prompt-button content lambda, the column is built the same way as in its siblings. It gets a column measure policy, folds the compound key hash into an int, reads the composition local map, and then passes the `decorate` modifier through `ModifierWrapper.wrapModifierComposable` before the applier check and node emission. The only problem is naming. The same step is spelled differently across files: one lambda already calls `ModifierWrapper.materialize`, and the rest call `wrapModifierComposable`. Materializing composed modifiers against the composer deserves one home. I'll point this call at `ComposedModifiers.materialize` with the same composer and modifier arguments, so behaviour should stay identical.

I'm changing the call alone and leaving the measure-policy and local-map types here untouched. Some sibling files loosen those to `MeasurePolicy` or `CompositionLocalMap`, but this file doesn't need that. Every other `ModifierWrapper` caller in the project needs the same switch, and I still need to look for any I haven't hit. A test should check that the decorated modifier still reaches the emitted node unchanged.